Converting an amount to Chinese uppercase currency gives wrong text whenever the integer part contains zeros. Every zero digit becomes its own 零, so runs of zeros repeat it and trailing zeros stay before 整. A zero at the 万 or 亿 position also drops that unit, so ten thousand loses its 万. Amounts should read as they do on cheques, for example 壹佰整, 壹仟零壹整, 壹万整 and 壹亿零壹万整. The integer part should also support amounts beyond the 亿 digit.

Right now the integer loop in the conversion method takes each digit in turn. For a non-zero digit it adds the digit and `danwei[length-1-i]`. For a zero digit it adds only `ling`. That one rule causes three faults. Consecutive zeros become 零零零. Trailing zeros come out as 零 before `zheng[0]`. A zero at position 4 or 8 never adds 万 or 亿, so the grouping is lost. The `danwei` table also stops at 亿, at index 8, which caps the integer part at nine digits.

I compute `pos` once and use it for both cases. For an ordinary zero I add 零 only when the text does not already end with one, which folds each run into a single 零. A zero at a group boundary (`pos > 0 && pos % 4 == 0`) must still add its unit. There I first strip the trailing 零s with a small helper that always keeps at least one character, then add `danwei[pos]`. That can produce 亿万 when the whole 万 group is zero, so I turn it into 亿零. Later zeros then see the trailing 零 and add nothing. At the end I strip trailing 零 again before adding 整. Because the helper keeps one character, an input of 0 still gives 零整. I extend `danwei` with 拾, 佰, 仟 and 万 so positions up to 12 have names. The "输入的数字过大" guard still needs a look so its limit matches the table length.

Tests should cover 100 giving 壹佰整, 1001 giving 壹仟零壹整, 10000 giving 壹万整, 100000000 giving 壹亿整, 100010000 giving 壹亿零壹万整, 0 giving 零整, and one thirteen-digit value.